The test helper that logs in and opens the camera list has a race. After MainV2Activity starts, the app fetches the top organisation's device list, which holds the camera shared with the account. The helper also asks for the store's list. It waits only until the device list is non-empty, so it can return while the list still holds the organisation's cameras and not the store's. Tests built on it then run against the wrong devices now and then. The helper should return only once the store's devices have taken the place of the first list.

Right now the helper sets up MainV2Activity and calls DeviceListManager.syncDevices with TYPE_SERVER, the real user token and storeId. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until copyAll() is non-empty. The activity probably starts its own sync of the top organisation when it is set up, and that list arrives first with the shared camera. So "non-empty" can be met by the wrong list, and the helper returns before the store's list replaces it.

The fix is to wait for the right thing. I want a small helper that polls the same way but takes the ids it last saw. It stops once the list is non-empty and its ids differ from that snapshot. I build the ids by joining each CameraInfo's getSrcId with commas. First I call it with an empty string to capture the organisation's list. Then I call syncDevices for the store and call it again with that snapshot, so it returns only after the list changes. This needs imports for CameraInfo and Collectors. I could wait for a known store camera id instead, but the test doesn't name one, so comparing snapshots is the more general check.

There are edge cases. If the store held exactly the same ids as the organisation, the second wait would run to its 100-iteration cap and return the unchanged ids without failing, so the bound still keeps the test from hanging. The first wait now also bounds the time before the store sync starts. The tests that use this helper are the real check: they should see the store's cameras every run.